Opening a scratch card and reading back its grid means chaining use, frame and tiles by hand. The example repeats that chain three times for the off hand, and the test class keeps its own private helper that only works for the main hand. Both should share a single way, usable with either hand, to open a card and get its tiles, so they cannot drift apart.

In the example, the off-hand demo reads the grid as tiles(frame(use(player, InteractionHand.OFF_HAND), 1)) in three places: before logout, after login, and when checking that the grid survives a claim naming the main hand. The test class has a private open(ServerPlayer) that does the same but hard-codes MAIN_HAND, so it cannot serve the off-hand case. The fix is one public static helper next to use in the example, taking the player and the hand and returning tiles(frame(use(player, hand), 1)). The example's three call sites then use it. The test drops its private copy and imports the new open statically, the same way it already imports frame, pressDone, scratch and tiles. I am not keeping a one-argument main-hand overload. Passing the hand explicitly at every call is clearer than having a default that only half the callers want.

What the call does stays the same: it uses the item, draws one frame, and reads the tiles. So the tests should pass unchanged once each call passes MAIN_HAND. That covers the re-roll after logout, the grid kept after a claim from the wrong hand, and the prize lookup on a full inventory. The tests still need use, because the delivery test checks the returned screen directly.